The password-change presenter and its sibling workers (register, reset password, edit nickname, edit user name, server switch) report failures to their views with bare integer codes, 1 for bad input and 2 for a failed server operation. Nothing in the code says what those numbers mean. Views that branch on the code have to know the convention by heart. The codes should be named and shared across the workers, and the values views receive should stay the same.

In ChangePasswordWorker.changePassword, each validation failure calls v.changePasswordFailed with the literal 1 and then returns. That covers an empty old password, an empty new password, a mismatch between newPassword and newPassword2, and a password that CheckPasswordUtil.isLetterDigit rejects. The other workers follow the same unwritten rule: 1 for parameter problems, 2 when the server call fails. The magic numbers are repeated across many files, so a typo or a drifting value would go unnoticed. I want one place, probably a class under the config package, that defines a parameter-error constant and an operation-error constant, and every worker will refer to those names. I'm choosing named constants over an enum because the view callbacks already take an int. An enum would force a change to every V2P interface and every view.

Here I only replace the four validation codes with the parameter constant and import it. The messages, including the hardcoded Chinese string, stay as they are. The constant must equal 1, and the operation constant must equal 2, or views comparing against the old literals will behave differently. I still need to check whether any view does that. A test should feed each invalid input and assert that the failure callback receives the parameter constant with the expected message, and that no request is made.